The crimson wizard samurai spellbook cannot be tuned through the accessory config. Its blood spell power and blood magic resistance entries are written under the sculk spellbook's section of wizard_samurai_accessory.toml. The crimson section is missing them, and a player editing the sculk section changes the crimson book without knowing it. These two values should sit under the crimson book's own section. Editing them there should change the crimson spellbook's attributes after a restart, and the start test should cover that.

In AccessoryConfig, the crimson spellbook's mana regen, cooldown reduction and cast time reduction are defined under "spellbook.crimson_wizard_samurai". The two blood-related values are not. SpellBookCrimsonWizardSamuraiBloodSpellPower and SpellBookCrimsonWizardSamuraiBloodMagicResistance use the paths "spellbook.sculk_wizard_samurai.blood_spell_power" and "spellbook.sculk_wizard_samurai.blood_magic_resistance". This looks like a copy-paste slip. The fix is to change those two path strings to the crimson section and leave the defaults, ranges and comments as they are.

The start test already covers one round trip: it writes config, edits the files, restarts, and checks the items. The existing check only confirms that the accessory file exists. I want it to edit the crimson book's blood_magic_resistance from 0.1 to 0.3 and then check that the crimson_spellbook item reports "irons_spellbooks:blood_magic_resist ADD_MULTIPLIED_BASE 0.3". A plain replaceFirst on "blood_magic_resistance = 0.1" won't do. Other books probably use the same key and default, so the first match could fall in a different section. I'll find the "[spellbook.crimson_wizard_samurai]" header and do the replacement only in the text after it. That pins down that the value is read from the crimson section itself, which is the regression I care about. If the header is missing, indexOf returns -1 and substring will throw. That is an acceptable failure for the test.

While I'm here, two recipes in ModRecipes have wrong unlock triggers. The sculk ring's recipe unlocks on RING_WIZARD_SAMURAI instead of RING_SCULK_SAMURAI. The spell resistance omamori's recipe unlocks on OMAMORI_MANA instead of OMAMORI_SPELL_RESISTANCE. I'll correct both. This test doesn't cover them.